The filters screen no longer builds against the shared app libraries. Several helpers it relies on have moved: the component-dependency lookup, the notification type, and the view show/hide helpers. The view-binding base fragment has also changed. It no longer lets subclasses override injection or supply the inflater through a getter, and it exposes the binding differently. The sticky button's action-one and action-two callbacks are no longer usable. The screen should compile and behave as before: apply the filters as currently listed, reset the filters, show errors, and toggle the progress bar.

Right now the fragment overrides `inject()` and `getBindingInflater()` from `ViewBindingFragment` and reads `binding` directly. It imports `dependenciesOf`, `LorviToNotificationType`, `makeHidden` and `makeVisible` from packages the project is moving away from. The sticky button is wired through `setOnActionTwoButtonClickedListener` to apply the adapter's `currentList`, and through `setOnActionOneButtonClickedListener` to reset. None of that lines up with the updated base class and utility locations. The companion bottom sheet is being moved to the same new dependency lookup, so this fragment has to follow.

For the imports, I keep the existing local names by aliasing the new symbols. `findComponentDependencies` becomes `dependenciesOf`, `NotificationType` becomes `LorviToNotificationType`, and `hide` and `show` become `makeHidden` and `makeVisible`. That keeps the body of the fragment untouched and the change easy to review, rather than renaming every call site. The base class now offers an `initViews()` hook and no longer has an overridable `inject()`. I route `initViews()` to a plain `inject()` that calls `component.inject(this)`, and I turn the inflater into the `bindingInflater` property. Every `binding` access becomes `requireBinding()`, which fails loudly instead of touching a stale reference.

The ordering of injection is the risky part. The view model comes from `viewModels` with the injected factory, and `onViewCreated` touches `viewModel` right after `super.onViewCreated`. The injection therefore has to have run by then. I need to check in the base class when `initViews()` is invoked. If it runs after the subclass's `onViewCreated` body, or not at all before it, the factory will still be uninitialised. Likewise, `showError` and `showProgress` now go through `requireBinding()`. That is fine while the observer is tied to `viewLifecycleOwner`, but any late callback outside that lifecycle would now throw.

For the sticky button, I can't use the old action callbacks anymore, so I look up the child views by id and attach ordinary click listeners. `reset_filters_button` already exists, because the fragment sets its start drawable. Reset is bound to it, and apply is bound to `apply_filters_button`. I have to confirm that this id exists in the sticky button's layout and really is the apply action. If it doesn't exist, the `!!` crashes on view creation. I also have to confirm that the old action-one and action-two mapped to reset and apply in that order, so the behaviour doesn't silently swap. The drawable lookup gains `!!` too, for the same reason.

A test should pin down three things. Tapping apply calls `applyFilters` with the adapter's current list, including unsaved edits. Tapping reset calls `resetFilters`. The navigation button still closes the screen without applying anything. A further check should confirm that the view model is usable on first view creation, which proves injection happens early enough. It should also confirm that the progress state toggles the bar's visibility and that error states show the notification with the error type.